Several view binding classes, including the list-screen binding whose own root sits apart from the inherited rootLayout, call into the binding base class through short, unclear names: a static mapper reached via X1.n_2.w, and instance calls F, B, s, x, G and n. Nobody can tell what these do without digging, and the overrides cannot be checked against the standard data binding contract. The bindings should use the real, readable data binding API names so the code can be understood, reviewed and kept in sync with the library.

Right now this list binding builds its bindings array through X1.n_2.w with ten slots and sViewsWithIds. It casts index 0 to the ConstraintLayout kept as rootLayout4, because the parent binding already owns a rootLayout and gets index 1. After that it calls F(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and then calls B(). The overrides s, x, G and n carry the behaviour we expect from hasPendingBindings, onFieldChange, setVariable and executeBindings. s reports whether the dirty flags are nonzero, x returns false, G returns true even though no variables exist, and n clears the flags. So the logic is correct and only the names hide it.

I want to map each call onto the androidx.databinding.ViewDataBinding name it stands for. X1.n_2.w becomes ViewDataBinding.mapBindings, F becomes setRootTag, and B becomes super.requestRebind. The four overrides take their library names. That means adding the ViewDataBinding import. I am renaming instead of wrapping the odd names in helpers, because a rename keeps @Override tied to the real superclass methods. If a name is wrong, the compiler flags it instead of leaving a stray method that nothing ever calls. The slot count, the index layout, the setTag(null) on rootLayout4 and the "always true" answer from setVariable all stay exactly as they are.

The other bindings need the same treatment. That covers the help web view, bank property, recycler footer and login form bindings, plus the rest not yet touched. The intermediate base classes such as EmptyStateListBinding3 probably also need a look, so they extend ViewDataBinding under these names. A test should inflate the layout and check that rootLayout4 is index 0 and the inherited rootLayout is index 1. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.